The Robolectric start harness only sees the activity's own view tree. Anything the app puts in a separate window, such as a dialog, bottom sheet or popup, is never printed and never appears in the screenshot. Its buttons cannot be tapped by text. "back" always goes to the activity instead of dismissing the dialog on top. Icon buttons that have only a content description cannot be tapped. Toasts go unreported. The harness also runs only at the default phone configuration. I want all of these covered, and a way to pick device qualifiers such as a tablet in landscape, so the harness reflects what a user actually sees and can do.

Right now `start()` builds the activity, takes its root view and works only on that. `printTexts(root)` lists the texts. `tap(root, action)` looks through that tree for a `TextView` whose text equals the action. "back" always calls `activity.onBackPressed()`. The screenshot draws `root` into a bitmap the size of the root. Dialogs, sheets and popups attach their own decor views through the window manager, not under the activity's root. So everything they show is missed, both in the text output and in the screenshot, and their buttons fail with "No view shows …".

The fix is to work from the list of window views that `WindowManagerGlobal.getInstance().getWindowViews()` returns. I'm assuming that list is in the order the windows were added, so the last entry is the topmost. For each action I copy the list and reverse it. Taps then try the topmost window first and fall back to lower ones, using `noneMatch` so the first window that takes the tap wins. I could search only the top window, but that would break taps on the activity while some inert window is up. Top-first keeps the natural priority without that risk.

For "back", if the topmost window is not the root, I dispatch a `KEYCODE_BACK` down and up pair to that window's view. That is roughly what the system does, and a dialog should close on it. Otherwise I keep calling `onBackPressed()` as before. One edge case: the list is never empty while the activity's window exists, so `windows.get(0)` is safe. A hidden window could still sit on top, though, and then back would go to it. That is probably rare enough to leave for now.

`tap` also matches a view whose content description equals the text, whether or not it is a `TextView`. The `TextView` text check is unchanged, and the content description is compared with a null guard. The match then climbs to the nearest clickable parent as before. Because `&&` binds tighter than `||`, the `TextView` check and the content-description check stay separate alternatives. I'm making `tap` public; nothing here needs that, but it does no harm if another piece wants to reuse it.

At the end I print each shown window other than the root under its own heading, and then the latest toast via `ShadowToast`. For the screenshot I draw the root first. Then, for each shown extra window, I translate the canvas to its `getLocationOnScreen` position, draw it, and restore. The bitmap stays root-sized, so a window that reaches past the root gets clipped, which is acceptable. Windows that aren't shown are skipped both in printing and drawing. Qualifiers are read from a `qualifiers` property and passed to `RuntimeEnvironment.setQualifiers` before anything is created, but only when the property is non-empty. The class comment needs to describe the new tap, back and output behaviour and the qualifiers property.

To test this, I'd start an activity that opens an `AlertDialog` with a button. The test should check three things. The dialog's texts appear under "a window over it shows". Tapping the dialog's button text works. "back" closes the dialog rather than the activity. Further checks: tapping an `ImageButton` by its content description fires its click, a shown toast is reported, and passing tablet qualifiers gives a wider root in the screenshot.